The key-wait helpers in GameCore are named waitForStore and waitForStoreUntil. Those names say nothing about what the methods do, which is block until a key is pressed or a timeout passes. They should be renamed so callers and tests read clearly. The stringWidth2 helper's name is also unclear and should get a plain name too.

GameCore.waitForStore polls canvas input every 80 ms and returns when a key is pressed. waitForStoreUntil does the same but gives up after a maximum duration in ms. Both first clear released keys, so only presses made during the wait count. "Store" is misleading here, so I'm renaming them waitForKey and waitForKeyUntil. I'm also renaming stringWidth2 to stringWidth, since its only job is asking the current graphics font for a string's width. This is a pure rename with no change in behaviour.

Every caller has to follow: the fatal-error path in GameCore, the text-drawing code that uses the width helper for RIGHT and HCENTER alignment, and the tip, dialog and paging routines in UiRenderer, including the comment on frameDelay. The tests need care, because CampTest looks for the frame by its string name. pressUntil presses '5' while "GameCore.waitForStoreUntil" is showing, and the typing test waits on that same name. Both strings must become "GameCore.waitForKeyUntil". Otherwise the test compiles fine but times out. I should probably also search for any other frame-name strings elsewhere.